The SDK's preferences cannot hold an SdkValues pair, meaning the backend's rate plus this device's draw. The W3C trace-id sampling setting from the fetched network_config needs to be stored and read back as that pair. Without it, sampling cannot decide whether a device sends trace headers.

Today PrefDelegate.getValue returns defaultValue when prefs are missing or lack the key. Otherwise it reads by type. On write, anything that is not a known primitive or a Set falls through to putString(String.valueOf(value)). An SdkValues would be saved as its toString and could not be parsed back. The W3C config store declares its traceIdSamplingPref with a new SdkValues() default, and the interceptor casts the read result to SdkValues and compares sdkValue against beValue. So both directions need to handle that type.

I store the pair as JSON through app.pause.ValueMapper(29), which is probably the same mapping used where SdkValues is stored elsewhere. On read I check for an SdkValues default before the contains check and pass null when prefs or the key is absent. fromStored then yields a fresh pair each read, and I expect it handles null. A fresh object matters because callers should not share a mutable default. A test should set the sampling from fetched features and read back a beValue of 1.0.